Dropping a crosstab from the palette fails today, because the basic element factory refuses crosstabs with an unsupported-operation error. Users should be able to place a new crosstab, sized like a frame, to which its creation command then adds groups.

Right now `BasicReportElementFactory.createCrosstab()` does the same as the other rich elements: it throws `unsupported("crosstab")`. Its Javadoc says crosstab, like chart, list, table and barcode, needs a richer model that a subclass factory supplies. The crosstab model now lives in `com.syvovik.model.structure.impl.crosstab.Crosstab`, so the basic factory can build one itself. Keeping the refusal and leaving the work to an override would only push the same one-liner somewhere else. I return `sized(new Crosstab(), FRAME_SIZE)`, which reuses the frame's default size. The new crosstab has no row or column groups. The creation command is expected to add those, so the factory must not invent any.

I also rewrite the class comment. It should say that a new crosstab starts without groups and that only generic element and component still need an overriding factory. The factory test has to change as well. It currently asserts that `createCrosstab` throws. Instead it should check that the result is an `ICrosstab`, and keep asserting the refusal with `createGenericElement`. A copy test is worth adding too: it should confirm that a copied crosstab's groups point back to the copy and that clearing them leaves the original untouched.